The categories job test drives the page by calling performClick directly on the button and on a child of the radio container. This skips how a real user touches the screen, so the test may pass even when touch handling is broken. The taps should behave like real user input.

Right now the test calls performClick on btn1 and then on the second child of rg_container. That runs the click listener straight away, but it skips the touch pipeline: no touch events are dispatched, no pressed state is set, and nothing checks whether the view is enabled, visible or clickable at that moment. If a view is covered by another one, hidden, or intercepts its own touches, this test would still pass. I want both interactions to go through Session.tap so they act like a real finger on the screen. The settle calls and the checks stay the same.

Session.tap probably dispatches touch events at the view's position, but I still need to confirm how it is implemented. The view may need to be laid out and attached before the tap; the settle before it should give time for that. The test should still pin down that tapping btn1 leads to exactly two requests to "/zos/page1.json", and that tapping the second radio child shows "Rice" and "Fruit".